BaseDialogFragment_MembersInjector types its AppData provider as `a_2`, an unclear type from the `uf` package, instead of the standard javax.inject Provider. Its constructor and `create` factory should take and store a standard `Provider<AppData>`, so it fits the usual injection setup and reads clearly.

The injector holds an `a_2<AppData>` from `uf` as its appDataProvider. The same type appears on the constructor parameter and on the static `create` factory. It is unclear what `a_2` is. Dagger's MembersInjector contract is normally fed by `javax.inject.Provider`, so this class does not line up with how the rest of the graph probably hands out providers. I am changing the import, the field type and both parameter types to `Provider<AppData>`. Leaving the rest of the `uf` package alone keeps the change small.

The class doc says appData is written straight into the field, so BaseDialogFragment itself should not need changes. The callers of `create` and of the constructor do need a look, for example the component or module code. They must now pass a javax Provider instead of an `a_2`. The injection code that calls `appDataProvider.get()` probably stays as is, but I should check that the method name matches. A test should build the injector through `create` from a stub Provider and check that injecting a BaseDialogFragment sets its appData field to the provided instance.